The recommend page's line indicator setup is hard to read and maintain because it is configured through methods with unclear single-letter names such as `a` and `c`, each overloaded several times. The calls should state what they configure, and the indicator must look and behave exactly as it does today.

Today the fragment configures `mLineIndicator` through calls that differ only by argument types. `a(4)` is the slide mode and `c(4)` is the style. A two-float `a` sets the slider widths (4dp and 11dp), a single-float `c` sets the slider height (4dp), and a two-int `a` sets the normal and checked colors. Only `setIndicatorGap` (3dp) already has a readable name. With overloads this terse, a wrong int or float argument still compiles and silently changes a different setting. I want each call to name the property it sets: slide mode, indicator style, slider width, slider height and slider color.

Renaming the calls only works if the indicator type itself exposes these names, so that class probably needs the same change, and any other callers need a look. The banner view pages are being moved to named setters in the same way, so this keeps them consistent. Every argument stays the same in value and order. A test or visual check should confirm that the style, mode, the 4dp/11dp widths, the 4dp height, the 3dp gap and both colors are unchanged.